Tests cannot check the README's blob-storage-on-S3 setup through the program's own repository and storage factories. To do that, a test has to build a small context of its own for those beans, under the program's root context. Today the test harness gives that root context no way out, so the S3 repository path and the reaping of unused files go untested.

ProgramTestContext today only offers getBean, which reaches through the dispatcher's context to its controllers or to the root context. A test that wants different repository settings cannot re-register BlobStorageServiceFactory, RepositoryServiceFactory and ReapRepositoryWorker under those settings. The beans the dispatcher already built keep the program's settings, which is DBBasedRepository. So I want a test-owned AnnotationConfigApplicationContext whose parent is the root (AppConfig's) context, so that its beans pick up the shared DAOs, IApp and i18n. I'll add a root() accessor that hands back m_root as a plain ApplicationContext. That beats exposing the dispatcher, because factory beans belong under the root and not beside the controllers.

Something else has to change with it. PgWorkerJobs has to become public, along with a run overload that takes an explicit AbstractWorker. That lets the child context's ReapRepositoryWorker do the run instead of the registry's. The existing run then passes the registry's worker for the type it is given, not the type it reads back from the job row. The new test should pin down three things: a workbook written through the blob repository lands in the bucket, it reads back byte for byte, and reaping deletes both the object and the row once nothing uses them.